The adapter behind the TV shows list on the cast detail screen is called UpcomingMovieAdapter2. Its click listeners carry the same "2" suffix. These names say nothing about what the classes do, and they are easy to confuse with the movie adapter. Give them names that describe their role, so the code is easier to follow and maintain.

CastDetailActivity fills its castTvList from model.getCastTV(). It does this with UpcomingMovieAdapter2, which binds CastTV rows, puts the show id in movie_id, and sends every watchlist toggle to the TV show watchlist. The name only hints that it is a variant of UpcomingMovieAdapter, which the activity also uses for castCrewMoviesAdapter. The two helper listeners are named the same way: MovieDetailClickListener2 opens the detail screen for a row, and TvShowWatchlistClickListener2 toggles the watchlist. I am renaming the adapter to CastTvAdapter and the listeners to CastTvDetailClickListener and CastTvWatchlistClickListener. The names then match what each class does. The classes keep their behaviour, constructor arguments and field layout.

In this activity, the import, the castTvAdapter field type and the construction in the response handler all need to change. The nested UpcomingMovieViewHolder keeps its name, but references to it must now go through the new outer class. Other references to the old names elsewhere in the project probably exist and still need a search. No new behaviour needs a test. A build, plus a check that the cast TV list still binds, opens details and toggles the watchlist, is enough.